The web tests in the companies package all borrow their form-posting and row-lookup helpers from SitesTest through static imports, and EventDomainsTest keeps its own copy of the same submit logic. Tests that have nothing to do with sites therefore depend on SitesTest, and the duplicated copies can drift apart. I want submitting a page's form and finding a list row's id to be shared test-harness capabilities beside the embedded server and its browser. Every web test should use them from there, so adding a new admin-page test needs nothing from an unrelated test class.

Right now SitesTest declares two package-private static helpers. The first is submit(browser, page, values...), which finds an action attribute ending in .kont under /telviro/ in the page, asserts that it is present, and posts the values to it through browser.post. The second is rowId(page, name), which matches the checkbox named actionN just before a table cell linking to the quoted name and returns N. CustomTest, CompaniesTest and RolesTest statically import both helpers from SitesTest. EventDomainsTest has its own identical package-private submit. The shared logic lives in a test class only by accident, and there is already one copy-paste of it.

Both helpers belong with WebAppServer, since they describe how the test browser talks to this application's forms and lists. submit acts on a browser and a page, so I'll make it an instance method on WebAppServer.Browser, submit(page, values...). That reads naturally as browser.submit(browser.get(path), ...), and callers no longer pass the browser in a second time. rowId needs no browser, so it becomes a static method on WebAppServer, and callers import it statically as com.mitebex.apex.web.WebAppServer.rowId. I could put rowId on Browser too, but it is a pure function of the page text. Making it an instance method would force callers to hold a browser just to parse a string.

The bodies move unchanged. The regular expressions, the assertTrue on a failed match, and the returned group stay as they are, so every test keeps its current behaviour, including its failure messages, which dump the page. Once they are moved, WebAppServer needs Matcher, Pattern and assertTrue, and it probably already imports JUnit, but I'll check. SitesTest then drops its Matcher and Pattern imports, and I'll leave it calling WebAppServer.rowId qualified. EventDomainsTest loses its package-private submit but keeps its own id(page, pattern) helper, which it still uses. I need to check whether EventDomainsTest still uses Matcher and Pattern after the change. It does, because id still uses them.

In CustomTest the change is mechanical. Each submit(browser, X, ...) becomes browser.submit(X, ...), and the two static imports collapse into one for WebAppServer.rowId. That includes the calls that post to a detail page reached with a constantId query, and the ones passing "delete", "true". The constant tests still build their own Pattern for the constantId link, because that markup differs from the action checkbox rowId expects, so those imports stay. CompaniesTest and RolesTest get the same treatment. Other test files outside this package may also have used the SitesTest helpers, so I'll search the project for any remaining SitesTest.submit or SitesTest.rowId imports.

One edge case is a page with several forms. submit picks the first .kont action it finds, and that stays the same, so nothing new breaks. Another is SitesTest posting to the page that came back after a refusal, browser.submit(page, "name", ""). That works because the refusal page carries a fresh continuation action. Whether Browser.submit should throw Exception like post does depends on post's signature, so I'll match it.

No new test is needed, because the existing web tests are the check. They should compile without any reference to SitesTest helpers and pass as before. Each one exercises submit against a real continuation, and most also exercise rowId against a real listing.